In order management, refreshing one status tab and then loading more on another tab asks the server for the wrong page, which skips or repeats orders. A single page counter is shared by every tab and status. Loading more on a tab should always fetch the page that comes right after the orders that tab already holds, whatever happened on other tabs.

At present the activity keeps one `page` field for every tab and status. onRefresh resets it, and onLoadMore increments it before sending the request. The existing comment says an empty or failed response moves the counter back. The trouble is that the counter is not tied to a status. Say tab A has loaded page 3 and then tab B refreshes, resetting the counter to 1. Tab A's next load-more then asks for page 2 and gets orders it already shows. Steps in the other direction skip pages instead.

So I plan to stop carrying state across calls. In onLoadMore I work out the page from the list that OrderListFragmentValue caches for the given orderStatus: its size divided by pageSize (20), plus one. A failed or empty response leaves that cache unchanged, so the same page is asked again with no undo logic. I keep `page` as the page last requested and update its comment to say so. This assumes the cache holds only full pages before the last one; a short final page probably repeats, and I still need to check how the response handlers merge items. A test should seed more than 20 orders, load more on one status tab, refresh a different tab, then load more again and assert that no orders are duplicated or missing.